The ad loader wrappers use a different method name for the same shared step, such as markComplete, failLoad, releaseCache, notifyLoadFinished or markLoadFailed. The ad-load failure and loading-state reset should be called the same way in every loader, so failure handling is consistent and readable across networks.

In TtDrawFeedAdWrapper, the static helpers handleLoadFailure and handleNoAdLoaded call markComplete. handleLoadFailureMessage and handleLoadErrorCode call failLoad(message). The other loaders do the same two steps under their own names: abortLoad/failLoad, stopLoading/handleError, recordFailure, notifyLoadFinished, releaseCache, recordAdState, resetState, notifyLoadError, markLoadFinished and markLoadFailed. I am settling on two shared names on the base loaders. clearLoadingState marks the load as no longer in progress, and onLoadFailed reports the failure. KsBidAdLoader already calls onLoadFailed(String), so adopting that name and adding a no-argument onLoadFailed there is the smaller step. Inventing a third vocabulary would widen the change for no gain.

Each call keeps its old semantics; the order stays clear-then-fail where both appear. I still need to check that the base classes BiddingAdLoader, GdtRewardVideoBidding and AuctionAdLoader really declare these methods with matching visibility, and that no subclass still overrides an old name. A test should check that both failure paths end with loading cleared and the failure callback called once.